In the survey screen, the click-listener registrations for the custom-answer reply button and for each answer row have anonymous listener objects wrapped in an extra, pointless pair of parentheses. It compiles and works, but it reads oddly and is inconsistent with ordinary listener code. The registrations should read cleanly, with voting behaviour unchanged.

In SurveyActivity, when a survey takes a free-form answer, buttonReply gets a View.OnClickListener that calls vote with the survey id, answer id 0 and the text from editTextCustomAnswer. Otherwise each textViewAnswer gets a listener that votes using answers.get(position). In both places the anonymous class is passed as setOnClickListener((new View.OnClickListener() { ... })). The extra parentheses around the argument do nothing. They only add noise, and at a glance they suggest a cast or grouping that isn't there.

The fix is just to drop the redundant outer parentheses at both call sites, leaving the listener bodies untouched. I could convert these to lambdas or extract named listeners, but that depends on the project's Java language level and is a bigger change than the cleanup needs. The captured finals (editTextCustomAnswer, position) stay exactly as they are. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed. A UI test that taps an answer and the reply button, and checks that vote fires with the right ids, would confirm it.